The protobuf message classes such as ReceiveRedPacketMessage import MessageOrBuilder and Parser from a package called "unnamed", which does not hold the real protobuf types. The lite message classes and their builders should depend only on the actual protobuf lite runtime, so the code compiles and links against the standard library and needs no stray local copies of those types.

Right now ReceiveRedPacketMessage extends GeneratedMessageLite but takes MessageOrBuilder and Parser from unnamed. Both the message and its nested Builder declare that interface, and the PARSER field is typed with that Parser. The mix is inconsistent. MessageOrBuilder is the full-runtime interface, so on a lite base class the matching choice is com.google.protobuf.MessageLiteOrBuilder. Parser should be com.google.protobuf.Parser, which is what getParserForType on the lite base class is tied to. I could instead keep an interface in unnamed and make it extend the real one. That would leave a needless layer, and would probably still clash on the Parser type.

The same fix applies to NetCallMessage, IMMessage, AtMessage, NameGroupMessage, GroupInfo (with its GroupInfoBuilder), DelMsgMessage, DelGroupNotice and the other message classes. In AtMessage the unnamed.AtInfoOrBuilder import also goes, and I should check that nothing still refers to it. After all imports move over, I need to see whether anything else uses the unnamed types before removing them. A test should build each message, serialize it, parse it back with parser(), and check that the fields survive.